The new search results view model has to take the result curator in its constructor, so it can be built and tested with one supplied to it. Today the curator is a singleton object, so nothing can hold, pass or swap an instance of it. It needs to become something the page can create and hand over, while every existing caller of the curating functions keeps working unchanged.

Today SearchResultCurator is a Kotlin object with two functions. curateSnippets walks the snippets in order and keeps each snippet's snippetData that casts to UniversalRvData, skipping the rest and treating a null list as empty. curateSearchResults just forwards to it. The new SearchViewModel and its Factory take a curator instance as a constructor parameter, and an object cannot serve as a parameter type that a caller creates and passes. So the curator has to become a class with a no-arg constructor.

I could move the functions onto instances, but then every current SearchResultCurator.curateSnippets(...) call site would need an instance, and I would rather not chase those down in this step. Putting both functions in a companion object keeps the qualified call syntax working while still allowing `SearchResultCurator()`. The bodies stay exactly as they are. One thing to check is any Java caller that uses SearchResultCurator.INSTANCE, because with a companion it would have to go through Companion instead. A test should pin down the existing behaviour: order is preserved, non-UniversalRvData snippets are dropped, null gives an empty list, and curateSearchResults returns the same as curateSnippets.